MeditationClassPos, like several sibling Realm models, declares that it implements an interface, `io.realm.x`, whose name is unclear and which the build should not depend on. Its realmGet$/realmSet$ methods are marked @Override against it. The models should extend RealmObject alone, so the project compiles against the normal Realm API while stored playback progress behaves as before.

Right now MeditationClassPos imports `io.realm.x` and implements it. Each of its eight accessors (realmGet$/realmSet$ for item_id, meditationId, currentPos and pastTime) carries @Override against that interface. I can't say what `x` is meant to be, and the model probably shouldn't rely on it. Once the interface goes, those @Override annotations no longer match anything and would break compilation, so they must go too. I could add a hand-written interface named `x` to keep things compiling, but that keeps an unclear type around for no reason.

The accessor methods themselves stay. The public getters and setters route through them, and Realm's proxy overrides them when an object is managed. The @PrimaryKey on item_id and the fields stay unchanged. RealmInt, HealMusicPos, MeditationPlayStatus, MeditationPos, ImmCommonModel, OffLineSelectedListBean and TaskPushModel need the same treatment; TaskPushModel's `@d` also becomes @PrimaryKey. A test should check that an unmanaged MeditationClassPos round-trips every field. It should also check that saving twice with the same item_id replaces the row and keeps meditationId.